The pointer-input helper `DensityDelegate`, the handler continuation that delegates density to its node, is still written against our own node, pass and timeout types. It does not line up with Compose UI's suspending pointer-input node. The rest of the package is being moved onto Compose's real internals, and this class has to follow. It should work directly on Compose's pointer-input node. It should take Compose's `PointerEventPass` values and report timeouts with the exception Compose code already recognises. Its touch padding and teardown behaviour must match what the library itself does, so callers see consistent results.

Right now the class takes a `PointerInputNode`. `awaitEvent` stores an `EventPass` and the waiting continuation, overwriting any earlier pair. `viewConfiguration` comes from `layoutNodeOf(node)`. `touchPadding` does its own arithmetic: it unpacks the minimum touch size as float bits and the node size as ints, halves the positive gap on each axis, and repacks two floats. `runWithTimeout` fails the pending await at once when the timeout is not positive. Either way it then launches a timer on `node.scope` that fails the pending await with `AwaitTimeoutException`, and it cancels that timer with `TimeoutCancelled` in a finally block. `resumeWith` removes the delegate from `node.handlers` under `handlersLock` and then resumes the outer continuation.

The neighbouring code is moving to Compose types: `ScrollableNode` now takes `ScrollableState` and `NestedScrollDispatcher`, and `establishSession` takes `PlatformTextInputModifierNode`. This class has to bind to `SuspendingPointerInputModifierNodeImpl` in the same way. That type, `requireLayoutNode`, and the two timeout exceptions are internal to Compose. So the file needs the same file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` the other files use. It also needs `EXPOSED_PARAMETER_TYPE`, because the public constructor exposes the internal node type.

For `touchPadding`, I could keep the hand-rolled arithmetic and just feed it `requireLayoutNode().viewConfiguration`. But the node already exposes `extendedTouchPadding`, which is the same half-gap computation. Returning its `packedValue` avoids a second copy that could drift. I still need to confirm that the packed layout puts horizontal in the high 32 bits and vertical in the low, as today. I also need to check that a node larger than the minimum touch size still yields zero, so the existing example (48x48 touch and a 40x30 node give 4 and 9) stays true. I'll keep that example in the comment.

Teardown changes in meaning, not only in name. The Compose node dispatches events only to the handlers that its own `awaitPointerEventScope` registered. This delegate is never added to that list, so there is nothing to remove. Reaching into the node's handler list and lock to delete an entry that was never put there would be wrong. `resumeWith` therefore just forwards the result to `outerContinuation`. I'll replace the old comment with one explaining why no unregistration happens.

The timeout path keeps its shape, but it switches to `PointerEventTimeoutCancellationException`, so the catch in the or-null variant matches what Compose throws elsewhere. The timer now runs on `node.coroutineScope` and is cancelled with the `CancelTimeoutCancellationException` singleton. The non-positive case still fails a pending await before the block runs. The finally block still cancels the timer on both success and failure, so a finished block cannot fail a later await. Every caller that builds a `DensityDelegate` or calls `awaitEvent` has to move to the new node type and `PointerEventPass`. I still need to go through those call sites.

Tests should pin down several things:
- The or-null variant returns null once the timer fires.
- A zero or negative timeout fails an already pending `awaitEvent` with the Compose timeout exception.
- After a block completes, a later await is not failed by the old timer.
- `awaitEvent` resumes with whatever the dispatcher supplies.
- `touchPadding` gives 4 and 9 for the 40x30 case, and zero on both axes for an oversized node.
- `resumeWith` resumes the outer continuation exactly once with the given result.